The QRG carousel code refers to its view holder as `QRGViewBinder$QRGViewHolder`, a name with an unclear dollar-sign form that is awkward to read and to type. All uses in the binder and its click listener should share one plain view-holder type name, so the code reads cleanly and stays consistent.

Right now `QRGViewBinder.onBindViewHolder` casts the incoming holder to `QRGViewBinder$QRGViewHolder`. The create method builds one from the inflated `item_save_insurance` root and returns it. `QrgItemClickListener` uses the same name for its `holder` field, its constructor parameter and the local variable in `onClick`. The dollar-sign name is unclear and hard to work with. The fix is to refer to the holder everywhere as a plain `QRGViewHolder` type. I am only renaming: the cast, the `a_2.p`/`a_2.o` null checks and the inflation logic stay exactly as they are.

The type itself has to exist under the new name with the same `View` constructor. That lives in another file, and I still need to check it and confirm that it extends `RecyclerView.ViewHolder`. Then I'll search for any remaining references to the old name so nothing fails to compile. There's no behaviour to pin down beyond compilation. A smoke test that binds a `QRGItem` and fires each click action would confirm the listener still receives the right holder.